The view-model store producer classes name the field that holds the lazily resolved owner inconsistently. Some use `$owner$delegate` and others use `ownerLazy`. The field should carry one plain, readable name in every one of them, including ConfidentialityAgreement's, so the producers are easier to read and compare.

In ConfidentialityAgreement$special$$inlined$viewModels$default$3, the constructor stores the passed Lazy in a public field named `$owner$delegate`. `invoke()` hands that field to `LazyViewModelStoreUtils.viewModelStoreOf` with the "owner.viewModelStore" label. The constructor parameter is already called `ownerDelegate`, and the dollar-sign field name is awkward to read and to reference. The sibling producers, such as FeedbackBtmSheetDialogFragment's and UserSelectionFragment's, have the same field. A few others call it `ownerLazy`. I'll settle on `ownerDelegate` everywhere, because it matches the existing parameter and keeps "delegate" in the name.

This is a pure rename of the field, plus its one write in the constructor and one read in `invoke()`. Behaviour is unchanged: the owner is still resolved only when the store is requested. The field is public, so I still need to check the whole project for anything else that reads `$owner$delegate` and update it along with the other producers. No new test is needed beyond confirming that the view model still resolves its store through the lazy owner.